The reward pop-up screen and the shared base class it extends use unreadable symbol names for the title view, the ad container, the close button, the pack data, the layout hook, the data-initialisation hook and the helpers that refresh the title or ad and mark a video button. Nobody can tell what these members do without tracing every use, which slows fixes to this pop-up and to its sibling screens. Give these inherited members plain, descriptive names across the base class and its subclasses. Behaviour must not change: same layout, same views, same click handling and same button styling.

Right now `initView` in this screen assigns `㔭` from `packRewardTv`, `ఝ` from `packRewardAdContainer` and `ᘶ` from `packRewardCloseIv`. It wires `ᘶ` and the open frame `ᨋ` to `this` as click listener and sets placeholder text. The overridden `㟫` returns `qfq_activity_take_pop`. The overridden `ᙆ` calls `super.㚘(1.8f, 245)`, then reads `ள` to fill the two tip views. It picks the open button's background and text colour from `ள.topButtonInfo.able`, sets the button text, and calls `ٹ(ᬊ)` when `isVideo == 1`. None of these names are declared here, so they belong to `kcpwde2`. Because the names are opaque, the file is hard to read.

I will give the inherited members names that match their use: `titleView`, `adContainer`, `closeView`, `packInfo`, `getLayoutId`, `initData`, `updateTitleAndAd` and `setVideoIcon`. I am only renaming the members that the base class shares. Fields declared in this class, such as `䈴`, `䇮`, `ᨋ` and `ᬊ`, and local helpers like `ⴈ`, `ত`, `㠄` and `ណ`, keep their current names for now. That keeps the change small and limited to the base-class contract. The other choice would be to add descriptive wrappers and leave the old names in place. I don't want that, because it leaves two names for each member and the subclasses would keep using the unclear ones.

Since `getLayoutId` and `initData` are `@Override`s, the rename has to happen in `kcpwde2` in the same change. Every other subclass of it also needs updating, or the build breaks, or worse, a method that was an override quietly becomes a new method that is never called. The `@Override` annotation on these two methods guards against that here. I still need to check whether any other subclass overrides them without the annotation. The same applies to any reflection or string-based lookup of these names, and to any keep rules that list them. Those still need a look. The bodies must stay the same. The `able == 0` and `able == 1` branches stay as they are, including the case where `able` has any other value and no background is set. The arguments `1.8f, 245` also stay, along with the null check on `packInfo`.

There is no logic to test beyond "it behaves as before". A successful compile across all subclasses is the main check. A UI test on this pop-up should confirm that the layout inflates. It should check that the close and open controls respond to clicks, and that with `packInfo` set the tip texts and button text appear. It should also confirm that the unclickable or clickable background follows `able`, and that a video pack still gets its icon.